When an instrument fee setting is deleted, the operation log records the action under the method name "InstrumentFeeSetService.update". Deletions then look like updates to anyone filtering or auditing logs by method. The log entry should name the delete operation.

The delete path in InstrumentFeeSetServiceImpl loads the row with findOne, removes it with delete, and then calls operLogService.addLog. That call passes "InstrumentFeeSetService.update" as the method label, even though the operation type is already OperTypeEnum.CN_DELETE and the message says the info was deleted. The label was probably copied from the update method and never changed. The result is an inconsistent audit record: the type says delete and the method says update.

The fix is to change only that string to "InstrumentFeeSetService.delete". The level, module name, content, message and operation type all stay as they are. I'm not touching the null case, where findOne returns nothing, because that is a separate issue. Other services may have the same copy-paste mistake, so it's worth a quick look. A test should check that deleting an entry calls addLog with "InstrumentFeeSetService.delete" and the CN_DELETE type.